The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, the `com.chad.library.adapter.base` library. ChatAdapter no longer compiles against it. The view holder class has moved to a different package. The `mContext` field that the adapter reads when it resolves colors and builds the "我 : " and "老师 : " name badges is no longer available from the base class. ChatAdapter needs to build and behave as it does now: the same text colors, text sizes and badge rendering for system, own and teacher/student messages. Otherwise the upgrade cannot land.

ChatAdapter extends BaseQuickAdapter<ChatItem, BaseViewHolder> and imports BaseViewHolder from the package root. In convert, it gives "$$$…$$$" system messages grey 11sp text, own messages black 13sp text with a "me" badge, and everyone else black 13sp text with a name prefix that depends on role. Every colour lookup goes through ContextCompat.getColor(this.mContext, …). buildContent also passes this.mContext to the RoundedBadgeSpan constructor and to DensityUtils.sp2px. In the new library version BaseViewHolder lives under the viewholder subpackage and the inherited mContext field is gone. The adapter exposes its context through getContext() instead. Those two points are what break the build.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext read with getContext(). I considered caching a context in a field of my own, passed in through the constructor. That would duplicate what the base class already provides, and it could go stale. getContext() is the accessor the library intends. The other adapters being migrated (StudyDetailsAdapter, CourseOutlineAdapter, OrderAdapter) make the same substitution, so staying consistent with them makes sense. No logic changes: the substring that strips the "$$$" markers, the viewerId comparison, the "student" role check and the setRadius(6) badges all stay as they are.

getContext() probably only resolves once the adapter is attached to a RecyclerView. That should be fine here, because convert and buildContent only run during binding. I still want to confirm that nothing calls buildContent before attachment. Beyond this file, I need to check any other helper calls this adapter makes against the v3 API: anything like addOnClickListener, setMultiTypeDelegate, or getAdapterPosition usage on the holder. OrderAdapter and HomeAdapter need that kind of rework, but nothing in the parts of ChatAdapter I'm touching uses those APIs. Every other adapter still importing the old BaseViewHolder path or using mContext has to move in the same step, or the module won't compile.

For verification, the key point is that rendering doesn't change. A test should bind a "$$$hi$$$" item and assert the text "hi", the trave_color_gray colour and 11sp size. It should bind a message whose userId equals viewerId and check black 13sp text with a chat_me badge span. It should also bind a non-student, non-self message and check for the chat_teacher badge. These tests run under a RecyclerView-attached adapter, so getContext() resolves.